The UI tests hard-code their own wait times, such as 20_000 in awaitScreen calls and 10_000 in compose.waitUntil calls. These values vary from test to test for no clear reason. Slow steps need one shared patience value so that every test tolerates the same delay and stops failing flakily on an arbitrary limit.

In the caption test base, openCaptionScreen waits for the "Add a caption" line with awaitScreen(20_000). After clicking "Add a caption…" it waits again with awaitScreen(20_000) until some node has a set-text action. Other test classes do the same thing with different literals: 20_000 for awaitScreen, 10_000 or 20_000 for compose.waitUntil, and 15_000 in the music test. Other awaitScreen calls already pass no timeout, so awaitScreen probably has a default. I intend to make that default the shared patience and then drop every explicit timeout from awaitScreen calls.

For compose.waitUntil, which takes a timeout argument, I will pass a shared PATIENCE_MS constant instead of a literal. The definition of PATIENCE_MS and of the awaitScreen default probably live in the AppTest base, and I still need to check them there. The default has to be at least as long as the largest limit that is dropped, 20_000, or calls that now pass nothing could start timing out. This is a refactor, so there is no new assertion to add. The existing tests just have to keep passing.